The chapter reader inside the book screen no longer builds, and where it does run it misbehaves. The fragment refers to an ids holder that does not exist, looks up views by ids that are not in its layout (the font close icon, the font-size seek bar, the empty-state text), and asks the host activity for its chapters view model in a form the activity no longer offers. It also fails to satisfy its sign-in base class. The font-size bar should show the user's saved step when the page opens. The reader should compile, find its views, and show the correct font size again.

Right now the chapters fragment imports a standalone R_ids class, which does not resolve. It then looks up R_ids.fontIcon, R_ids.seekBarFontSize and R_ids.textViewEmpty, and gets its view model by calling getChaptersViewModel() on GranthBookActivity. The sibling Java view holder has dropped R_ids for plain R.id. SearchFragment now implements a fetchData override from BaseSignInFragment. Together these say the base class probably declares fetchData as something every subclass must provide, and the ids live under R.id with different names.

To keep the change small I will alias R.id as R_ids in the import. That way every existing R_ids.x lookup keeps its shape, and only the names that differ need to change. I could rewrite each call to R.id directly, as the view holder now does. I could also copy SearchFragment's cached-view accessors. But this fragment does only a handful of one-off findViewById calls, so a cache buys nothing. The ids I expect the layout to carry are imageViewCloseFont for the font icon, seek_bar_font_size, and text_view_empty. I still need to check these against the inflated layout, because a wrong id fails only at runtime with a null or a cast error. Activity access becomes the chaptersViewModel property. The cast to GranthBookActivity stays, so hosting the fragment anywhere else still throws, as the comment warns. fetchData gets an empty body. This fragment keeps no cached state of its own, and SearchFragment uses its version only to clear its view cache.

The font-size observer is a real behaviour fix. It calls setProgress with it?.second, falling back to 2. I believe the step index is the first element of the fontSizeSelection pair and the second is the derived value, so the bar ends up at the wrong position. I will read first instead and keep the fallback of 2 for a null selection. The programmatic setProgress is not fromUser, so it still does not write back into the view model and cannot loop.

Other files need to agree. GranthBookActivity must expose chaptersViewModel as a property, and the layouts must declare the renamed ids. A Robolectric test that opens GranthBookActivity with a sample book should check several things. The chapters pager should inflate without crashing. The seek bar should show the stored step, or 2 when nothing is stored. The empty view should be visible when the pager adapter has no items or there is no adapter, and gone when it has items.